When a screen is pushed on top of home content, for example a detail screen opened from Browse, the screens underneath stay fully resumed. A video playing in a lower screen keeps playing behind the new one. Covered screens should pause, so playback stops, and resume when the screen on top is popped. Separately, the home tab bar should reliably show the currently selected tab, including after the activity is recreated.

Today the push transaction in HomeActivity adds the new fragment to R.id.home_content and adds it to the back stack, but it never touches the fragments already in that container. They stay RESUMED, so whatever they do in onPause, such as stopping a player, never happens. I plan to cap each existing fragment whose id is home_content at Lifecycle.State.STARTED with setMaxLifecycle, inside the same transaction. Because the transaction is on the back stack, popping it reverses that cap, and the lower screen returns to RESUMED. This is cheaper than using replace, which would tear down the lower views and lose scroll and shared-element state. It also avoids hand-rolled pause callbacks. A test should push a screen over one with a player, check that the lower fragment is STARTED and not RESUMED, press back, and check that it is RESUMED again. Fragments held by the tab bar live in other containers, so the id filter should leave them alone.

In onCreate I currently call tabBar.select(selectedTab). At that point the tab bar fragment's view may not exist yet, especially on recreation, so the selection can be lost. I'll move that call into HomeTabBarFragment.onViewCreated so it reads homeActivity.selectedTab once its views are there. That means exposing selectedTab with a public getter and keeping the setter private. Whether selectedTab itself is restored across recreation still needs a look.